Several test classes copy the same steps: start the app at the home screen, tap a tile, check which screen it launches, then build that screen. They also each carry their own helper for reading a view's text. These should live in one shared place, so the tests stay consistent and easy to change.

Today `SelectAAnganbariActivityTest.openFromHome` builds `HomeActivity` with Robolectric, clicks the tile through `TestSupport.click`, and takes the next started intent from the shadow. It asserts that the intent targets `SelectAAnganbariActivity`, then builds and sets up that activity. `GpsTest` and `VoucherListActivityTest` repeat the same sequence for their own screens, and both also define a private `text(View, int)` helper. The copies have already drifted: those two call `TestSupport.idle()` after setup, and the selection-screen version does not.

I'll move one generic version, parameterised by the expected activity class, into `TestSupport`, and keep this file's `openFromHome` as a thin wrapper so callers don't change. The shared version idles after setup. That means the selection screen will now also run its pending tasks before the test touches it. This is probably harmless, but the tests that use it need a run to confirm. Once the builder moves, this file no longer needs the `Robolectric` import. I still need to check whether `Intent`, `shadowOf` and `assertEquals` are used elsewhere here before dropping their imports. The existing tests should pin down that the wrong target screen still fails the assertion.